In BaseFragment's queued-task runner, a task that throws stays at the head of the queue and nothing is logged. The same failing task runs first again on the next scheduling, so the queue can stall on it and later tasks are held up. The failure should be logged, the faulty task discarded, and the remaining tasks should carry on.

Right now the runner takes pendingTasks.get(0) and runs it. If it throws, the catch block only sets taskState back to 0. The task is never removed, so when scheduleNextTask is next called it runs the same task again. Nothing in that catch path triggers the next run, so the queue just sits until something else calls scheduleNextTask. The exception is swallowed without a trace, which makes this hard to diagnose.

In the catch I will log with Log.e, tagged with the class's simple name, then drop the head task. The isEmpty check guards the case where the task itself emptied the list. After that I reset taskState and call scheduleNextTask so the next task starts right away. I still need to check how the normal success path removes tasks and advances, so a task is not removed twice. Also, a task that mutates the list from inside run() could make remove(0) drop a different task. A test should show that a throwing task is removed once and that the following task still runs.